The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order is the reverse of the usual "parent, then id" convention. Anyone reading or maintaining these bindings, such as `DialogLoginEmailConfirmBinding` and its sibling dialog bindings, has to stop and work out what `a` does. I want the bindings to use a clearly named child-view lookup that takes the root view first. The behaviour stays the same, and the code becomes easier to read and to check against the layouts.

Today `bind` in `DialogLoginEmailConfirmBinding` sets `id` to each resource in turn: `iv_close_email_confirm`, `iv_email_icon`, `tv_confirm`, `tv_email`, `tv_email_msg` and `tv_email_title`. It calls `ViewBindings.a(id, rootView)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. On the first null it breaks out of the `missingId` block, and the error path reports the resource name. All of that logic is fine. The only problem is the opaque helper name and its id-first argument order, which make every lookup harder to read.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits and the order of lookups stay exactly as they are, so a missing view still stops at the same point and reports the same id. I could keep `a` and add a comment, but the call appears in every binding class, so the rename has to be done everywhere. `DialogRealPersonVerificationBinding`, `DialogCerEditAvatarBinding`, `DialogChatLockConfirmBinding`, `DialogVideoPunishBinding` and other bindings get the same substitution, including the ones that pass `R.id` constants directly. I still need to check that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature. I also need to confirm that every remaining call to `a` is converted, because a missed one would either fail to compile or leave the code inconsistent.

Because the arguments swap places, the easy mistake is passing the id where the view belongs. The compiler catches that, since the types differ. A test should inflate the dialog layout and assert that `bind` returns non-null fields of the expected types. It should also check that a layout missing, for example, `tv_email` still produces the missing-view error naming that id.